When a category card's picture is entirely white or transparent, loading the categories screen crashes while the card color is being picked. The card should fall back to black in that case, as it already does when the color result is malformed, so the screen keeps working.

In onResourceReady, a background thread runs Palette and then calls ColorThief.getColor on the bitmap. The card color is built from that rgb array only when it has exactly three components, and Color.BLACK is used otherwise. The length check assumes an array comes back. When the picture is all white or transparent, ColorThief probably returns null because no pixels qualify. Reading rgb.length then throws, and the ImageBinder is never stored for that index. I plan to add a null guard to the same condition, so null and a wrong-length array both fall back to black. I prefer this to catching exceptions around the call, because it handles exactly the known case and leaves the rest of the logic as it is.

The comment above the thread should also name the no-result case. The binder is still stored before any view is touched, so the next bind of this index still reuses it. A test should load a home category whose public text card uses a white image. It should check that the card renders and that its background is black. I still need to confirm that the new CategoriesTest covers this and how its image stub serves a white picture.